Conversation file features need the id of the conversation's cloud space, and when a conversation has none yet, the back end should create one. Today the space-id fetcher can only make other space calls, such as setting safe mode, and it has no way to ask the back end for a conversation's space id. Callers need a way to get that id, with failures reported back to them and logged and counted like the other space calls.

The fetcher already wraps a back-end space call. The safe-mode call goes through CSpaceAclService with a LoadListener. On failure it logs through Logger4 with an ErrorFormatter message and commits a failure to CSpaceRPCUnifyStatistics with "7001" and the code. Nothing here calls the back end's generateConversationSpaceId on CSpaceService, so there is no path from a conversation id and type to a space id. I will add a fetch that takes the conversation id, its type and a DataCallback3<Long>, and calls that service through ServiceLocator3. It follows the same pattern as the safe-mode call: on success it hands the result to the callback and commits success under "CSpaceService_generateConversationSpaceId". On failure it passes the code and reason on, logs the cid and type, and commits a failure.

The callback may be null, so I guard both paths. The interface takes an Integer type (0 normal, 1 hidden, 2 other). I pass the int and let autoboxing handle it. This method does no validation of a zero or missing id. The calling utility probably does that, since its test expects error 2012 for an answer of "0" and for a null cid. It also expects a known cSpaceId or convSpaceHidden in the extension to skip the call. A test should check that the type reaches the back end as the second argument (2 for the non-hidden case in that test), and that the returned id arrives on the main looper.